The wishlist visibility logic in the cart item binding uses an awkward if/else that assigns wishlistEnabled to itself in one branch. The rule should read clearly: the wishlist button shows only when the user is logged in and the wishlist is enabled. Readable binding logic is easier to check and maintain.

Right now the binding works out the wishlist flag with an if/else on isLoggedIn. When isLoggedIn is true it assigns wishlistEnabled to itself, which does nothing. When it is false it sets wishlistEnabled to false. So the result already equals isLoggedIn AND wishlistEnabled. The self-assignment is noise and hides that simple rule. I'll fold it into one logical-and expression and keep the existing "read (isLoggedIn) ? (wishlistEnabled) : false" comment so the link to the ternary still reads.

Behaviour has to stay the same, because the value feeds straight into the dirty-flag branch guarded by the 0x58L mask, which sets 0x400L when the flag is true. The edge case is logged out with wishlist enabled. The comment above says that must give GONE, and the logical-and keeps that. A test should check all four combinations of the two booleans and confirm the button is visible only when both are true.